One catch-all owner type currently plays several unrelated roles: event hub, watch source and watch loader. Code like the fallback error handler cannot tell which one it holds, and its casts go unchecked. The watch-loading owner should be its own clearly named type, so the fallback resumes from the right state source for the failed call.

Today FallbackErrorHandler keeps a Source4 owner. On failure it logs the error message, falling back to toString() when the message is null. It then resumes through owner.resumeWith, passing the result of casting owner.stateSource to ListStateSource and loading the same call. Source4 is also what ProviderFactory2 hands out as the action scheduler, what PlaybackComponentProvider builds, and what CallbackDispatcher and WatchRequestTask cast to. The one name hides several distinct shapes, which is why these casts are hard to trust. I am splitting it into PlayerEventHub, WatchSource and WatchLoader. This handler owns a WatchLoader.

WatchLoader keeps the constructor order ProviderFactory2 already passes: eventBus, holder, stateSource and so on. The ListStateSource the fallback needs arrives in the second position, which is now holder, so the load goes through owner.holder rather than stateSource. I should confirm that slot really carries the list state source. The null message fallback and the tracker handling stay as they are, and resumeWith only marks the tracker when it is non-null. A test should check that the fallback loads from the holder for the exact failed call, resumes with that result, and marks a present tracker.